The map's title-style effect, MapSetupCoroutine, is written against type and method names that say nothing: its base class, its interface, the style, colour and state types, and the methods h, m and o. Nobody can tell from reading it that this is a suspend lambda that merges the title style and stores it in state. It also does not plug into the Kotlin coroutine and Compose contracts by their real names, so the styled title cannot use it directly. The class should be expressed in terms of the standard Compose and coroutine types and methods, while it keeps doing exactly what it does now.

Today the class extends ab.j_2 and implements hb.e_2. It holds a t1.D_2 style, the Settings, an M_2 config, a dark-mode flag and a Z_2 holder. Its h method casts the result of m(secondParam, firstParam), runs o on a unit value and returns that unit. m builds a fresh instance from the same fields. o first calls I.c.J on its argument, then merges the style through com.bumptech.glide.c.z, writes the result into the holder and returns the unit. That shape is a two-argument suspend lambda with create, invokeSuspend and the result check, but under names that are unclear. I want the class to state this contract directly: SuspendLambda as the base, Function2 as the interface, invoke, create and invokeSuspend as the methods, kotlin.Unit.INSTANCE as the unit, ResultKt.throwOnFailure as the check, and TextStyle, ColorScheme and MutableState for the fields and constructor parameters.

The trap is argument order. The old m takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke must pass firstParam as the value and cast secondParam to a Continuation in the second slot. If I swap the types and leave the arguments in place, the call breaks. create should go on copying mapStyle, settings, mapConfig, darkMode and resultHolder into the new instance exactly as it does now.

I keep the behaviour otherwise identical. invoke still ignores whatever invokeSuspend returns and hands back the unit, which fits because the body never suspends and finishes at once. invokeSuspend still rethrows a failed result before it does any work. The merge call into com.bumptech.glide.c.z stays as it is, and its return value now has the TextStyle type. I considered rewriting this as a plain Kotlin LaunchedEffect body, but that would change how the styled title drives the effect. Keeping the class and only naming its contract properly is the smaller, safer step.

Beyond this file, the Kotlin screen that imported styledtext.StyleUpdateEffect should import app.map.MapSetupCoroutine under the alias StyleUpdateEffect, so its call sites stay the same. The StyleUpdateEffect KDoc should note that the styled title runs this class. A test should pin three things. Invoking the lambda with a value and a continuation leaves resultHolder holding the merged style for the given settings, colours and dark mode. create returns a new instance with the same fields. invoke returns kotlin.Unit.INSTANCE.